On the overtime detail screen, the reason and remark fields show the wrong text when the user typed characters such as <, > or &. Parts of the text disappear or change. The text should appear exactly as entered, with its line breaks kept.

Right now strReason and strBeizhu have each newline replaced with "<br>" and are then passed to Html.fromHtml. Any markup-like text the user typed is therefore parsed as HTML. "a<b" can lose everything after the bracket, and "&amp;" collapses to "&". The fix is to escape the raw text with TextUtils.htmlEncode before the newline replacement. The order matters: if I escaped after inserting "<br>", the breaks themselves would be escaped and show up literally. I could instead drop Html.fromHtml and set the plain string, since an EditText probably renders "\n" fine. But keeping the existing fromHtml path is the smaller change and keeps the comment's intent.

The "null" check on strBeizhu still runs first on the unescaped value, so it behaves as before. htmlEncode also escapes quotes and apostrophes, which fromHtml decodes back. A test should check that a reason like "x < y & z" followed by a newline and "w" shows literally, with the line break in place.